The Pro activation code bottom sheet no longer builds against the current networking and Pro membership code. The API service, the purchase task and the API call helper it relies on have been renamed or reshaped. The activation-code check may now also return no response at all. The sheet should compile again and keep its behaviour: validating a promo code, purchasing the plan, and firing follow-up actions. A missing response should be handled the same way as a missing body, not crash the sheet. This matters because Pro activation is a paid flow.

Right now the sheet calls `apiService.api.checkActivationCode` with the city id, the promo text and the locale params. It reads `response.response` directly. Anything other than a "success" status, or a missing body, goes down the error branch. The purchase step wraps `ProPurchaseOrderTask` in `suspendCancellableCoroutine`, sets its `formBuilder` from `OrderUtils.toFormBuilder(paramsMap)`, and runs it on the thread pool executor. Cancelling the coroutine cancels the task. Follow-up actions go through `ApiCallHelper.callApiWithDefaults`. The surrounding code has moved on. The accessor is now `service`, the purchase task now lives as `PurchaseCallTask` on `ProMembershipFetcherImpl` with a `requestBuilder` property, and the helper entry point is `callApi`. Other screens in the codebase are getting the same kind of rename updates, such as `getVoucherInfo` and `fetchHomePage`.

I'll keep the sheet's logic as it is and only point it at the new names. Rewriting the purchase step around a different mechanism isn't worth it here, because the continuation-based task already fits the coroutine and keeps the cancellation hook. One real semantic point: the activation check probably now returns a nullable type. So I'll read `response?.response`. A null response then becomes a null `activationData` and falls into the existing "missing body" branch, the same error path as a non-success status. It won't throw outside that branch. I still need to confirm that `PurchaseCallTask` accepts the same continuation type and resumes it with a `PurchaseOrder`. I also need to confirm that `callApi` takes the same `actionData` and `ResponseCallback<Any>` arguments.

Tests should pin down four things. A null service response takes the error path. A "success" status proceeds. A cancelled coroutine cancels the purchase task. The purchase request body still carries the same params as before.